In the subtitle toggle handler of MultiActionClickListener2, the local variable holding the button text is called `sb`. That name suggests a StringBuilder, but it is a plain String label. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When a tap arrives and lyrics are present, this branch flips `activity.lyricHidden`. It then sets `activity.lyricView` to INVISIBLE or VISIBLE and picks the button text: "开字幕" when hidden, "关字幕" when shown. It passes that text to `btViewLyric.setText`. The text sits in a local String called `sb`, a name that usually means a StringBuilder. Anyone reading it would look for appends that never happen. The comment above the assignment says the label names the action the next tap will perform, so `label` is the accurate name.

This is a pure rename inside one block. The variable is declared, assigned in both branches and used once, so every use changes together. It is definitely assigned on both paths and no other code can see it. Nothing else needs to change. A test should only confirm the existing behaviour: after toggling, the button shows "开字幕" while the lyrics are hidden and "关字幕" while they are visible.